In the representation-building method of DCRepresentation, the map of values handed to the Mustache template is held in a variable called `context2`. The name sits right next to an existing `context` variable, so it reads like a copy of it. This is confusing to anyone maintaining the rendering code. I want the variable renamed to say what it holds, with no change in behaviour.

The method compiles a Mustache template from the structure's representation. It then fills a `HashMap<String, HashMap<String, String>>` in one of two ways: from `lightDocument.getDocForRepresentation(context)` when `document` is null, or from `document.getDocForRepresentation(lines, context)` otherwise. On a JSONException it falls back to an empty map. The same map feeds `template.execute` twice, once in the normal path and once in the MustacheException fallback that renders only `{{ submission.updated_at }}`. The name `context2` suggests a second `context`, yet `context` is a separate input passed into the document calls, probably an Android Context. The map is really the data the template is rendered against, so I'll call it `templateContext`.

This is purely local. The variable is declared and used only inside this method, so I only need to update its declaration, the three assignments, and the two `execute` calls. No other file references it. Everything else stays as it is: the null check on `document`, the empty-map fallback, the exception handling and the `<br/>` replacement. No new test is needed. Existing rendering tests, if there are any, should pass unchanged, and the class should compile with no leftover reference to the old name.